The showcase intro tooltips on the player screens set their title size with a bare unit number, 2, so it is unclear what unit is meant. The unit should be stated by name, the scaled-pixel text size should stay the same, and the result should be easier to maintain.

Each FancyShowCaseView builder in PodPlayerFragment calls titleSize(20, 2). The same call appears in the mini player and the player control fragments. The second argument is a TypedValue unit code, and 2 is the value of COMPLEX_UNIT_SP. So the behaviour is correct today: the titles come out at 20sp and follow the user's font scale. The trouble is only that the literal hides this. A reader could easily take 2 for a dimension or swap it for 1, which would mean dp.

I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I won't add a local constant, because the platform name already says exactly what is meant. The speed intro here needs this, and so do the play mode, mark chapter, sleep timer and mini player intros, so all the builders match. Rendering should not change at all. A check only needs to confirm that the titles are still 20sp and scale with the system font setting.